The blog detail screen does not compile anymore. MBlogUtils.getAllReplyReplies now returns a list of the dedicated reply-to-reply model rather than MReply, and the sub-reply collection in BlogDetailActivity still expects MReply. Both screens that show replies to replies need to build again.

In BlogDetailActivity, a background thread loads the blog's replies with MBlogUtils.getAllBlogReplies. For each reply it then fetches the sub-replies with MBlogUtils.getAllReplyReplies and appends them to subReplyList, so that index i holds the replies to replies[i]. subReplyList is declared as ArrayList<List<MReply>>. getAllReplyReplies now yields ArrayList<ReplyReply>, which is not a List<MReply>, so the add call fails to type-check. I could widen the list to List<Any> or convert each ReplyReply back into an MReply. Neither is worth it. The data really is a reply-to-reply, and ArticleDetailActivity already needs the same retyping for its replyRepliesList. So I retype subReplyList to ArrayList<ArrayList<ReplyReply>> and import the model.

The index pairing and the off-main-thread loading stay as they are. Wherever subReplyList goes next, probably MReplyAdapter, it has to accept ReplyReply lists, and that still needs a look. A test should check that a blog with several replies shows each reply's own sub-replies in order.